Several job tests in the Robolectric suite drive the UI through raw framework calls. They set a checkbox with setChecked, call performItemClick on list views, call performClick on rows and buttons, and fire menu items through performIdentifierAction or a popup menu's click listener. These calls skip what a real user touch would need: a view that is attached, visible and enabled, a list row that actually exists, and a menu item that is present. Because of that, a test can pass while a user could not do the same thing. I want every such interaction to go through the shared user-like tapping helpers, so the tests check what a person could really do.

The clips test turns on multi-selection by calling setChecked(true) on cbEnableMultiSelection. That flips the state even if the checkbox is hidden or disabled. When it opens the event-type group, it calls performItemClick on the types list and passes the child index i as the position. That only matches the adapter position when the list is scrolled to the top. It ticks "Person" with a bare performClick on checked_item, and it starts the download through performIdentifierAction on the popup menu. All of these bypass the checks that a real tap goes through. The selected-clip checkbox in the same test already uses Tap.tap, so the file currently mixes the two styles.

I will route each of these calls through the Tap helpers the tests already share. Tap.check replaces setChecked, and Tap.tap on the view replaces performClick. For menu items I will use a Tap.tap overload that takes a Menu and an item id. For list rows I will use Tap.tapRow with the list and an adapter position. I prefer this to patching each call site with its own visibility checks. The same patterns run through the partner-camera, wifi, panel enrollment, sign-out, scenes, favourites and device-icon tests, and one helper keeps what counts as a tap consistent across all of them. The check, menu and row variants probably still need writing in the helper class, or at least a look to confirm they exist.

One edge case matters here. tapRow takes an adapter position, not a child index, so in the types loop I have to pass getFirstVisiblePosition() + i. The old code's child-index-as-position was only correct by luck. For the menu, routing through the Menu should fire the same action the old identifier call did, but it should also fail if the item is not there. The SceneCreateEditJobTest helper currently branches on whether performClick returned true. It should instead decide by hasOnClickListeners, because calling performClick just to test it would already have clicked the view.

The assertions stay as they are. The saved Motion_4101_7002.mp4 file must still appear, and the newest clip must still be deleted. What the new helpers should pin down is that a tap on a hidden, disabled or missing target fails loudly instead of passing silently.